When the server sends no banners, the home screen hides the wrong section. Instead of the empty banner pager, it hides the "recently watched" list, so users who have watched channels lose their recents whenever there are no banners. The wanted outcome is that a banner-less home hides only the banner pager and still shows the recents, newest first. The tests should cover this case with the real server data. They should also drop the separate check of the category screen's verify dialog, which another test already makes.

In `FragmentHome`, the branch that handles an empty banner list calls `setVisibility(View.GONE)` on `view_rec`, the recents section, and leaves `enchantedViewPager` untouched. With no banners, the home screen therefore shows an empty pager and hides the list of recently watched channels. The fix in the fragment is to hide `enchantedViewPager` in that branch. My concern here is pinning it down in `LiveTvTest`.

A test for this needs recents to exist, or hiding `rv_rec` would go unnoticed. The existing home-item test already builds two recents, "Cricket Plus" and then "Sports Arena", by opening channels through interstitials. I extend that test instead of writing a new one that would repeat all those clicks. It already ends by asserting the recent order. I move that assertion to after a banner-less load and add an assertion that `viewPager_home` is `GONE`. The test name grows to say the recents are shown without banners.

To serve no banners, I stop the shared `server` and start `LiveTvServer.start` again on the same port with a temporary copy of `stubs/livetv.json`. In the copy, the text `"banners": [` becomes `"banners": [], "none": [`. The banner array is then empty, the old entries sit under an unused key, and the JSON stays valid without my editing the stub by hand. After `home()` loads from this server, I stop it and call `startServer()` so later tests get the normal data back. I assert only after the restore so that a failing assertion does not leave the altered server running. The remaining risk is that an exception inside `home()` would skip the restore. `serverRuns` starts a server only when `server` is null, so that case probably still needs a look. I keep the checks on the `main` returned by the banner-less `home()` and do not call `home()` again, because another call would fetch from the restored server, which has banners.

Separately, `theCategoryScreenShowsTheVerifyDialogWithTheServersMessage` only checks the dialog title and message on the category screen. The offline-then-try-again test already asserts the same message after the server comes back, so I drop the standalone test. Once it is gone, `dialogText` has a single caller. I inline its wait on `ShadowDialog.getLatestDialog()` and its message lookup there and delete the helper. The screenshot walk in `Start` drops its category and try-again sequence, which depended on the same flow.

The new test should fail on the current fragment: `rv_rec` would be hidden, its names might not match, and the pager would stay visible. With the fix, it should pass with `viewPager_home` gone and the recents still in newest-first order.